Our hand-written layout binding classes, such as the discover screen binding, still depend on an in-house support package (bindingsupport, with LayoutBinding and BindingViews.findChildView). That package duplicates what the AndroidX view binding library already provides. We want these classes to implement the standard AndroidX binding interface and use its view lookup helper. Then they fit with the rest of the AndroidX tooling, and we can stop maintaining the custom support code. The lookup, failure and casting behaviour of each bind method should stay as it is now.

Right now DiscoverBinding implements bindingsupport.LayoutBinding. Inside its missingId block it resolves each child with BindingViews.findChildView(rootView, id): the background image, the image, the two MyWellnessTextViews and the appcompat Toolbar. For each view it breaks out when the result is null, and the cast happens at the assignment. The toolbar comment says a platform Toolbar with that id fails with ClassCastException there. AndroidX offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and every lookup call. The missingId/break structure stays exactly as it is, so bind behaves the same, including the ClassCastException on a wrong view type.

The catch is that ViewBinding requires getRoot(). Some sibling bindings, like TextTabBinding and DeviceCalendarBinding, have no getRoot today and will need one that returns their typed root. For DiscoverBinding I still need to check whether a getRoot returning the RelativeLayout already exists. If it doesn't, this class needs one too. I'm swapping the classes directly rather than keeping LayoutBinding as an adapter over ViewBinding. That avoids leaving two parallel abstractions, and the point is to retire the in-house package. The swap also has to reach the binding classes I'm not editing right now. Any callers typed against LayoutBinding will probably need a look, and the build needs the androidx viewbinding dependency if it isn't already present.

For tests, binding an inflated discover layout should populate all five fields and return the root from getRoot. A layout missing one id should still raise the missing-view exception. A platform Toolbar under toolbarDiscover should still fail with ClassCastException.